The private chat screen has several small but visible bugs. An image that stays above 5MB after compression can make the compressor loop on the same file forever, and when compression fails the user gets no feedback. Messages loaded from the local database can come out in the wrong order when their timestamps are far apart. A private-message status of "N" is treated as if messaging were allowed. Tapping the failure icon on a gift message resends it as if it were a normal message. And after the screen's view is destroyed and recreated, gifts stop showing because the gift worker is never started again.

In the image-sending path, compressAndSend runs the compressor and, in onSuccess, calls itself again whenever the result is over 5242880 bytes. If the compressor hands back the original file unchanged, which it probably does when it can't shrink it further, the result path equals imgPath. That means recursion with the same input and no way out. I'll only recompress when the output is a different file from imgPath. If the file is still large but unchanged, we fall through and send it. onError is empty right now, so a failure is silent. A short toast "图片发送失败" is enough there.

The database sort casts the difference of two long times to int. A large gap overflows and flips the sign, so the order breaks. Long.compare fixes that without any overflow. The permission check returns true for any non-empty privateMsgStatus. "N" is clearly meant as a denial, so I also exclude that value.

For gifts, initGiftHandler only builds the thread when both giftHandler and giftThread are null. On view teardown, giftThread.quit() is called but neither field is reset. After a view recreation the guard fails, and the old handler points at a dead looper, so gifts never appear. I'll null giftThread after quitting and key the guard on giftThread alone. That way the handler is rebuilt together with its thread once per view, and I'll reword the doc comment to say so. Keying on the thread rather than nulling both keeps a single source of truth. giftHandler is reassigned when the thread is recreated, so a stale reference in between is harmless as long as nothing posts to it before initGiftHandler runs. I should check the callers for that. In the iv_fail click handler, a gift isn't a re-sendable chat message: it would be removed, given a new sequence number and pushed through the text/image path. The simplest safe behavior is to ignore the tap for gifts.

Tests to write: a compressor stub that returns the input file over 5MB must produce exactly one send and no further compression. The sort must hold for times more than Integer.MAX_VALUE apart. Status "N" must be rejected while other non-empty values pass. Destroying and recreating the view and then showing gifts must deliver them. Tapping fail on a gift must leave the adapter and database untouched.